The publisher id 715 and the language id 3 are typed as raw numbers into every API call across the presenters. Changing the publisher or language means hunting down each copy, and missing one would quietly fetch another publisher's data. These values should be defined once.

Right now ChannelPresenterImpl calls apiService.getChannelList(715) with a bare literal. The same 715 appears in the series, videos, categories and app-info presenters, and the videos and series calls also pass a bare 3 as the language id. Nothing ties these copies together, so if the publisher or language changes, any call left behind keeps sending the old value. The URL log would show it for calls that log their URL, but nothing would fail. The project already has a Constants class, used for things like NETWORK_ERROR and REQUEST_CODE_PLAYER, so that is the natural home for a PID and a LANG_ID. I'd rather put them there than build a config loader or a per-request interceptor, which is more machinery than two fixed numbers need.

Each presenter that does not already import Constants needs the import, and VideoMetadataPresenterImpl's fixed language 3 moves to LANG_ID as well. The values have to stay exactly 715 and 3 so the request URLs don't change. A check should confirm the logged URLs for channel list, series, videos, categories and app info still carry the same pid and language parameters as before.